The UI helpers file in package ui no longer compiles against the rest of the project. It calls notice and property-type helpers from a support package that the app does not provide. It reaches drawables through an R reference that does not resolve. Its channel factory also promises a coroutine-library type that is internal to that library. I want the file building again against the app's real toast manager, habit property utilities and drawable class, with the same behaviour: error notices, property type labels, drag handle and star icons, and channel creation.

Today the file imports Notifier and PropertyTypes from a support package and calls Notifier.clear, Notifier.show and PropertyTypes.nameOf. The toast and label work in this app lives in app.calendar.widget: ToastManager is already used elsewhere for showToast(6, …), and HabitPropertyUtils holds the property label lookup. The drawables (drag_handle, habit_score_checkin, habit_score_no_checkin) go through R.drawable. createChannel declares BufferedChannel<E> as its return type, and that class is internal to kotlinx.coroutines, so it cannot be named from here.

For the two helpers I would rather not rewrite every call site. Import aliases ("ToastManager as Notifier", "HabitPropertyUtils as PropertyTypes") keep the bodies reading the same. Only the member names that really differ need to change: clear becomes clearLoading, and nameOf becomes getPropertyLabel with the same arguments, propertyType and "". Notifier.show(6, message) is left as is, so ToastManager must expose show with that shape. I still need to check that, and check that clearLoading clears existing notices, as the comment before show claims. If it only ends a loading indicator, that comment no longer holds.

For the drawables I import `R$drawable` directly and use it at the three sites. The backtick form is unusual, but it is the class that resolves for this package, and the icons themselves stay the same.

For createChannel, the honest fix is to return the public Channel<E>. Callers then depend only on the interface, and the body can keep choosing the buffer by capacity and overflow policy as its comments describe. The body probably still builds the library's internal channel classes, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a blunt tool, because it hides visibility errors across the whole file. The alternative is to rebuild the policy logic on the public Channel(capacity, onBufferOverflow) factory, which I want to weigh before relying on internals. Any caller that used BufferedChannel-specific members needs a look too.

Other places in the project that still import the support helpers or plain R will need the same treatment. Tests should pin down a few things. createChannel should respect each combination, including RENDEZVOUS or BUFFERED with a non-SUSPEND policy behaving as a one-slot dropping buffer, and CONFLATED keeping only the newest element. The error path should clear existing notices, then show type 6 with the message, then run the callbacks in the order stated: text cleared, loading off, result cleared. The property sheet should show the correct label for each type, falling back to an empty string. The star and drag-handle icons should also load.